The date strip on the OPD appointment slot selection screen still uses the old date adapter, while the rest of the date-strip pieces (the day rows, their view holders and the tap-to-highlight behaviour) are moving to one shared date-list adapter. The screen should build its strip from that shared adapter so the days show and the highlight moves to the tapped day the same way everywhere.

This screen builds the date strip in two places. One is the path that hides progressCard and hands m.dateItems to a new DateAdapter with arguments 0 and 1. The other runs after loadSlots for a picked value and passes -1 and 1. Other parts of the project now go through DateListAdapter: the tap handler reads and writes its selectedPosition and calls notifyItemChanged on the old and new positions. The view holders also refer to its row types. If this screen keeps constructing DateAdapter, it falls outside that shared path. So the fix is to swap the import and both constructions to DateListAdapter and keep the same constructor arguments. The arguments are probably the initial selection and a mode, and their meaning should carry over unchanged.

I am not rewriting the strip logic here, only the adapter type. One case still needs a look: the -1 start value. When nothing is selected and the first day is tapped, the listener notifies the previous position, which would be -1. A test should pin the strip down: seven days with Sundays and holidays skipped, and the highlight following a tap.